In the people editor, re-assigning a face to a different person currently deletes the old person as soon as they have no faces left. This happens even when that person has a name, has family links, or is the person open in the editor. It applies both when a face is named from the box menu and when a face is dropped onto someone. The result is lost people and lost family relationships, and the open editor can be left showing a person who no longer exists. Deleting a box already avoids this. Re-assignment should behave the same way: a person left with no faces is removed only if they are unnamed, have no family links, and are not the one being edited.

Two paths in PeopleEditor move a face to another group. One is the identify/name path, which has a comment saying it drops the old group "unlike the box-delete path". The other is the drop/assign path. Both call unlinkPhotoIfNoFaces on the old group, then delete it once faceCountForGroup reaches zero. That zero count is the only condition checked. A named person with parents or children, or the person the editor is opened on (groupId), is deleted along with their family links. The code's own comment admits this is inconsistent with box deletion.

I want a single predicate, isDisposableGroup, that both paths call after the face-count check. It should return true only when the group has no non-blank name, has no parents or children, and is not groupId. I could copy the box-delete condition into each site, but a shared helper keeps the two re-assignment paths from drifting apart again. The ordering stays as the code already describes: old-group cleanup runs before candidacy and propagation. A surviving empty group just remains, and the strip sync and the global faces refresh still run as before.

Edge cases matter here. A group that has since been deleted returns null from getGroup, which I treat as unnamed. A blank name counts as unnamed. The open person must survive even when unnamed, so the editor never points at a missing group. For tests, MainScreenTest.answerPersonDialog needs package visibility. The first scenario: give Bob a child link to Ann and a single face, then name that face "Ann" through chooseOrDefineName. Assert that Bob's face count reaches zero and that childrenOf(bob) still lists Ann. Then do the same via assign. The second scenario: in an editor open on an unnamed person, drop that person's only face onto Ann, and assert the group still exists.